In the chat conversation screen, every tap on a message starts a new text-to-speech engine in that message's translation language, but the old engine is never released. Repeated taps pile up live engines. Each tap should free the previous engine before the new one starts.

Right now the message tap handler builds a fresh CustomTTS for the tapped message's langTranslationSelected and calls setup on it. It stores messageTranslation in textToSpeak so onEngineReady can speak it later. The previous customTTS reference is simply overwritten. Its engine is never shut down, so it keeps holding resources and may still be speaking. Reusing one engine and switching its language would mean changing the setup flow. Calling customTTS.shutdown() just before the reassignment is the smallest fix and keeps the one-engine-per-tap design. I'm updating the inline comment to say this.

For the first tap, customTTS must already hold a usable instance, and shutdown on an engine that never finished setup must not throw. I still need to check both. I'm also correcting the doc comment on sourceLang and targetLang, which claims only the swap changes them. The preference observers in onSubscribeObserver need a look to confirm they keep both fields current. A test should tap two messages in a row and check that the first engine was shut down before the second one speaks.